In the Jumper minigame, starting a new round after a loss still carries over the previous round's coins and enemies. Coin-shine animations that scroll off below the player also leave their timers behind, out of step with the shines. Restarting should give a clean field, and every shine should stay paired with its own timer.

The reset routine clears and shrinks animacaoMoeda's timer list and plataformas before calling gerarObjetosJogo(0), but it never touches moedas or inimigos. Old coins and enemies therefore pile up alongside the freshly generated ones. The fix is to clear and shrink those two arrays the same way, before generation. The test should capture the coins from the lost round, continue, and assert that none of them remain in moedas.

The draw loop has a separate problem. When a shine falls more than 480 below player.getY(), it is removed from animacaoMoeda but its entry in animacaoMoedaTime stays. A later loop walks the two lists by a shared index, so every time after that slot points at the wrong shine. I will find the shine's index with indexOf using identity, which matches how removeValue is called, remove the timer at that index first, and then remove the shine. Removing inside a for-each over a libGDX Array is already done here, so I leave that pattern as it is. The test should grab a coin and check that its shine is still present shortly afterward.